Several identifiers across the app are misspelled: a local ad flag in the content adapter, a setter on the browse adapter, a bookmark id variable, measurement variables in a story view, and the headline view-type constants. The misspellings make the code harder to read and search. They should be spelled correctly, with behavior unchanged.

In ContentAdapter's view-building method, the result of supportsAdOnFolderOnlyView() is held in a local named bInitialzeAd. That local is passed to initialize on both the ContentListLayout and ContentGridLayout paths. The name is only a typo and changes nothing at runtime. I am renaming it to bInitializeAd in all three places so the declaration and both uses still match. The value, its source, and which viewer ids use the list or the grid all stay the same. Because the variable is local, nothing outside this method depends on its name.

The same cleanup reaches other files. BrowseAdapter.seContent becomes setContent, which means its caller in BrowseActivity has to change too. I should search the project for any other callers. The HEALINES*_VIEW constants become HEADLINES*_VIEW, and their values, 24 to 30, do not change. These are public, so any references outside BaseItemsAdapter probably need the new names as well. Local names in ContentListLayout and StoryView1 are also fixed. Since no logic changes, a test only needs to show the project builds and that the list and grid views still receive the same ad flag as before.